Exporting a track to GPX, KML or CSV fails silently when the output can't be written, for example when the disk is full. The writers swallow the error, and the track list export then hands back a truncated or empty file as if it had succeeded. A failed write should reach the caller so the export reports failure instead of producing a broken file.

Right now GPXWriter.write, KMLWriter.write and CSVWriter.write each catch every exception, pass it to Debugger, and return normally. CSVWriter is worse: PrintWriter never throws on I/O errors, so a dead stream never even reaches its catch. In writeTrack in TrackListFragment, the GPX and CSV catch blocks close the stream, but `file` stays assigned, so the half-written file is probably returned. I'll keep the Debugger logging and rethrow from the top-level catch of each write, declaring `throws IOException`. For CSV I'll call checkError before close and throw if it reports an error. The nested helpers in the XML writers keep their own catches, so a per-point failure still continues the loop. I'm relying on endDocument's flush to hit the broken stream again. In writeTrack I'll set file to null in those catch blocks so nothing is returned.

The existing round-trip test now has to declare `throws Exception`. A new test should feed all three writers an OutputStream whose write always throws "No space left on device" and assert IOException from each. That pins down both the rethrow path and the checkError path for CSV.